The edit-avatar certification dialog no longer compiles against the shared UI and size helpers. The image loading extension it uses is gone, and dpToPx now evidently returns an integer rather than a float. The face and avatar previews should still load with the same 5dp rounded corners, and the dialog should build again alongside the other callers being updated.

Right now EditAvatarCerDialog imports loadUrl from the baseui kt extensions and calls it on ivFace and ivAvatar with the URL from arguments plus BizUtils.dpToPx(5f) as the corner radius. The same sweep fixes other screens: setTextSize and Paint stroke widths wrap dpToPx in toFloat(), which suggests dpToPx now returns an integer. loadUrl seems to have been replaced by loadRoundImage, which takes a Float radius. So I switch the import to loadRoundImage and pass BizUtils.dpToPx(5f).toFloat(). That keeps the rounding at 5dp converted to pixels. Converting the integer result to a float is the direct fix, and it matches what the other call sites do. I still need to check whether loadRoundImage copes with a null URL the way loadUrl did, because both faceUrl and avatarUrl come from arguments and may be null.

The close button and everything else in the dialog stay as they are. There is little here to unit test. A quick manual check should confirm that both images still show with 5dp rounded corners, and that a missing URL does not crash the dialog.